Reminder notifications ignore the language picked inside the app. If the phone is set to English and the app is set to Russian, the measurement reminder and the Pro-expiry reminder still come in English, because they follow the device locale. Everything else in the app follows the in-app choice, so a notification in the other language looks broken and confuses people who chose the app language on purpose. Both reminders should use the language selected in the app's settings. The Pro-expiry text should still say how many days are left.

Today `AppNotifications` builds each reminder by calling `context.getString` on the title and body resources. For the Pro-expiry body it passes `days` as the format argument. The context here comes from the workers, so it resolves strings against the device configuration. The user's in-app language is stored separately in `UserPreferences`, which the notification path never reads. That is the whole cause: the text is resolved in the wrong locale.

I want to resolve the strings at the point where the notification is built, using the same language-aware lookup the rest of the app uses, `stringForLanguage`. So `show` should take resource ids plus varargs format arguments instead of ready-made strings. It reads `UserPreferences(context).language.first()` and resolves the title and body itself. Reading the preference is a suspend call, so `show`, `showMeasurementReminder` and `showProExpiryReminder` all become suspend. Their callers, probably `MeasurementReminderWorker` and `ProExpiryReminderWorker`, need a look to confirm they call these from a coroutine context such as `doWork` in a `CoroutineWorker`. I considered passing the language in from each caller. But then every caller would have to remember to do it, and keeping the lookup inside `show` keeps the callers unchanged apart from the suspend. The `days` value now goes through the varargs, so the formatted body must still contain it.

Tests should pin this down. With Robolectric's device locale in English and the app preference set to Russian, the measurement reminder's posted title should equal the Russian string, and its tap intent should still carry the open-measurements extra. The Pro-expiry worker, given a days input of 3 with English selected, should post text that contains "3". That shows the format argument still reaches the body after the signature change.